In the reservation time list, rows for slots that still have places left are painted with a hard-coded light blue background and dark grey time text. This overrides whatever the item layout defines, so open slots don't match the designed look. A recycled row that earlier showed a full slot should get back the layout's own background and text color, not an approximation.

Right now `ReservationTimeHolder`'s refresh logic has two branches. The full-slot branch sets the time text to white and presumably sets some background on `mBg`. The else branch, for slots with places remaining, sets `mBit` to the remaining count. It also calls `setBackgroundColor` with #E3F2FD on the `RelativeLayout` and `setTextColor` with #333333 on `mTimes`. Those literals only guess at the layout's defaults. The layout's real background is probably a drawable, maybe with state or corners, and the real text color may be a `ColorStateList`. So open rows drift from the design. Because holders are recycled, I can't just skip styling in the else branch, or a row reused from a full slot would keep the full look.

Instead, I'll capture the layout's own look once in `initView`, right after inflation and before any binding alters it. That means `mBg.getBackground()` and `mTimes.getTextColors()`, stored in two fields. The else branch then restores exactly those. I'm using `setBackground`, which needs API 16, so I should check the minSdk. A test should bind a full slot and then an open slot to the same holder, and confirm the background and text colors match a freshly inflated row.